Tidy a few spots in the hire-bill builder that carry needless temporaries and a redundant conversion. The former-employee lookup result and the "no matching change operation" message are each stored in a local variable used only once. The change-operation log line also calls toString on the id list even though the logger formats it anyway. Behaviour, the localized message and the log output should stay exactly as they are.

Right now the per-credential-type loop stores the map returned by HOMServiceHelper.isFormerEmployeeByCreNumberAndCreType in resultMap, and its only use is the next line's allResultMap.putAll. Likewise, when listObj is empty, the code loads the text through ResManager.loadKDString into emptyStr, whose only use is the KDBizException thrown right after. I pass each expression straight to its consumer instead. The call arguments stay the same: the numbers copied into a new ArrayList and the typeId. The resource key "HomBillBuilder_0", the project key and the message text do not change either, so translation lookup works as before. The comments above both spots already explain the merge semantics and the localization, so they stay.

For the LOG.info line I drop chgactionIds.toString() and hand over the list itself. The placeholder formatter renders a list through its own toString, so the text is the same. Formatting also happens only when info is enabled, which saves a string build when it is not. chgactionIds comes from Collectors.toList and cannot be null here, so no null edge case changes. Nothing else in the file depends on the removed locals. No behaviour changes, so no new test is needed. Any existing test should still show that an empty change-operation list throws KDBizException with the same localized text, and that former-employee hits merge across types as before.